The expose-card socket request and its sibling helpers disagree with the response callbacks about what the response factory gives back: they hand over a finished protobuf message, but parsing a reply needs a fresh builder. All these helpers should take a factory that yields a `MessageLite.Builder`, so replies can be parsed and posted.

Right now `useExposeCardSocketRequest` takes `respBuilder: () -> MessageLite` and passes it to `UseExposeCardResponseCallback`. The other request helpers take either the same message-returning factory or `() -> Any`. The callbacks probably need a builder that they fill from the incoming bytes and then build. So I am changing the parameter to `() -> MessageLite.Builder` across every helper, to give one consistent contract. I prefer this to keeping a message and calling something like `newBuilderForType` inside each callback, because that would spread conversion logic through many callback classes. Each caller then has to pass a lambda that returns a new builder, such as a `newBuilder()` call, and the callback constructors have to accept that type; both still need a check.

I am also casting the `WebSocketCallbackRemover(reqCode, 17)` argument to `(Throwable?) -> Unit` for `invokeOnCancellation`. I need to confirm that the remover really implements that function type. If it does not, the cast fails at runtime when the handler is registered rather than at compile time. A test should check two things: a reply is parsed through the builder and posted to `resultEvent`, and cancelling while suspended removes the callback for `reqCode`.